When the custom panel in the more-filter dropdown closes, it disappears before its slide-down finishes. The close icon rotates first and the slide starts after a delay, but the panel is hidden once the rotation ends. The panel should stay visible until the slide-down has fully played.

In closeCustomPanel, two 300 ms animators run. animatorMove slides mRlCustomContainer from 0 to customContainerHeight, and animatorClose rotates ivClose from 0 to 180 degrees. The comment says the slide starts 200 ms after the spin. The end listener is attached to animatorClose, and it probably sets the panel to GONE. With that delay, the rotation ends partway through the slide, so the container vanishes mid-motion.

The fix is to attach the existing listener to animatorMove, so the hide waits for the delayed slide to end, and to update the comment to match. I could instead change the durations or drop the delay, but that changes the intended stagger. An AnimatorSet end listener would also work, but moving the listener is the smaller change. I still need to check how the delay is applied and whether a reopen during the close could be cut off by this listener. A test should check that the container stays visible until the translation animator finishes, and that it is GONE afterwards.